In the scratch-card screen, the field named CHECK_PERCENTAGE_RATIO reads like a scratch threshold or ratio. It is actually the delay in milliseconds between polls of how much of a cell has been scratched. A Javadoc note has to warn readers about this. The misleading name makes the polling code harder to follow and easy to misuse. The wanted outcome is a name that says what the value is, so the warning is no longer needed. Behaviour, including the 400 ms interval, stays exactly the same.

Right now ScratchesFragment has a final int CHECK_PERCENTAGE_RATIO set to 400. It is used only as the delay argument to postDelayed, in two polling loops. One runs on handler and reads scratchingView.getScratchedRatio(lastX, lastY, 4), then reposts until the ratio exceeds 40. The other runs on handlerDialog and reposts itself in its else branch the same way. The actual threshold is the literal 40, so the constant's name points readers toward the wrong number. Its Javadoc exists only to explain this.

I'm renaming the field to SCRATCH_CHECK_DELAY_MS, which states both its role and its unit. The Javadoc then becomes a plain description of the polling delay. I'm not converting it to a static constant or pulling out the 40 threshold. Either would be a separate step, and I want this to be a pure rename with no behaviour change. The value stays 400.

Every use has to move to the new name. That covers the initial post and the repost in both loops, plus the inline comment that says "Polls every ... ms". The field isn't private, so other code could in principle refer to it. It's worth a search of the project before finishing, but it's probably only used here. This is the same kind of cleanup as renaming numParticles to emittingTime in PackOpen20Fragment, where the parameter is really a duration in ms. No new test is needed beyond the project still compiling and both polls still firing at the same interval.